Tests that start the game can pick up configuration from a config server that happens to be running on the developer's machine. When that happens, the values in C change and test outcomes depend on the local environment. Tests should never be influenced by a stray local config server.

TestBase's static init already gives each run a fresh temporary user.home, so saved prefs from earlier runs don't leak in. Nothing pins server_url, though. When no property is set, the game probably falls back to a default config address, and a local config server listening there can rewrite fields of C during a test's start. So I want to set the server_url system property in the same static block to an address where nothing answers, kept as a public constant NO_SERVER. I'm choosing 127.0.0.1 port 9, the discard port, with the /config/ path. A per-test mock would not help here, because the leak reaches every start, not just the tests that are about config.

StartTest has a test that points server_url at its own server and then calls clearProperty in its finally block. Clearing it would bring the default back for every later test, so that test has to restore NO_SERVER instead. That's why the constant is public. A test should pin down that a start with no reachable server leaves C at its defaults. It also needs to confirm that release still stays true.